The listener collection in VideoSurface is a raw ArrayList, so the compiler issues unchecked/rawtype warnings and every notification site needs a manual cast. We want the list to be type-safe for RenderTargetListener objects, so wrong types are caught at compile time and the warnings go away.

Right now `listeners` is declared as a raw `ArrayList`. When the surface becomes ready, the loop in the surface-created callback casts each element back to `RenderTargetListener` before calling `onRenderTargetCreated()`. That works only as long as nothing else has been added to the list. Any other object would fail at runtime with a ClassCastException rather than at compile time. The raw type also probably triggers unchecked warnings wherever `add` or `remove` is called on it.

I'll parameterize the field as `ArrayList<RenderTargetListener>` and drop the cast in the notification loop. Iteration order and the index-based loop stay as they are, so behaviour doesn't change. The registration and removal methods elsewhere in the class still need a look, to make sure they accept a `RenderTargetListener` and not a plain Object. If the registration one takes Object, it now fails to compile and its signature has to be tightened. No new test is really needed beyond checking that registered listeners are still notified once the surface is ready.